The JSON parser checks character membership through an opaque helper, `uc.T`, when it looks for the exponent marker, the exponent sign and whitespace. The name says nothing about what the call does, which makes the number and whitespace handling hard to read and audit. These checks should use a clearly named, standard "array contains character" operation, with parsing behaviour left exactly as it is.

Three places in the parser call `uc.T(char[], char)`. Number parsing uses it to test for 'e'/'E' and then for '+'/'-' after the exponent marker. `skipWhitespace` loops on it over space, tab, newline and carriage return. From how the calls are used, `uc.T` is probably an "array contains char" check, but its name is unclear and I'd still confirm its body before relying on that. The Kotlin stdlib's `ArraysKt.contains(char[], char)` has exactly that meaning and is a well-known, readable name, so I'll import `kotlin.collections.ArraysKt` and call it directly rather than rename or wrap the unclear helper.

The bounds checks before each `charAt` stay as they are. That includes the pre-increment in the sign test, so the end-of-input cases keep working. I need to check that `uc.T` has no side effects and whether anything else uses it. A test should pin down numbers with and without exponents and signs, a number that ends right after 'e', and input with leading or trailing mixed whitespace.